When a guest taps the third bottom tab, the login screen opens. If they back out of login without signing in, the app should leave them on the home page and not drop them into the signed-in-only courses page. There is no test that guards this today.

The existing test in MainActivityTest checks only half of the guest flow. It clicks child 2 of bottom_tab_indicator and asserts that the next started activity is LoginActivity. Nothing checks what the home screen looks like after login is dismissed. A regression there would put a guest on a page meant for logged-in users. I want a test that pins the outcome: after a cancelled login, the view_pager's current item stays at 0.

In the test I start MainActivity through Screens.start and click the same tab. I take the started login intent and feed it back with shadowOf(home).receiveResult using Activity.RESULT_CANCELED and no data. Then I call Screens.settle(500) so any pending page switch or animation has run before I read getCurrentItem. That needs the androidx ViewPager import. Checking only that no tab looks selected would be weaker than checking the pager index, because the index is what the user actually sees.